On the trial-money screen, the loading spinner can get stuck. If the network changes while a load is running, a second load starts and the first spinner never closes. The spinner also stays up when the server sends an error reply or the request fails, and the user is told nothing. Network changes while the screen is in the background start reloads nobody sees. Returning to the screen empties the list without telling the list view. The screen should load only while shown, always close its spinner and report failures. The balance screen needs the same fix.

Right now `registerReceiver()` runs on every `onResume`, but the only matching unregister is in `onDestroy`, and it is wrapped in `if(isConnected)`. So once the screen has been shown, the `NetReceiver` stays registered while the activity is paused. Each network broadcast that arrives while the user is on another screen probably triggers another `initDatas()`. Every resume also registers again without unregistering first. And if the last broadcast reported no connection, `onDestroy` skips the unregister entirely. `isConnected` starts as true only so that this skip does not happen before any broadcast arrives. Tying registration to the last connection state is the real fault.

I will move the unregister into `onPause` and make it unconditional, and drop it from `onDestroy`. `onPause` always follows an `onResume`, so each register gets exactly one unregister. That avoids the exception Android throws when unregistering a receiver that is not registered. It also means broadcasts arrive only while the screen is visible. `isConnected` stays as a field, but its comment should only say it holds the last reported state, because nothing gates on it any more.

The stuck spinner has two causes. First, `initDatas()` creates a new `LoadingCustomProgressDialog` on every call and overwrites the field. When a broadcast starts a second fetch while the first is still running, the callbacks can only ever dismiss the newest dialog, and the first one stays on screen. I could dismiss the old dialog before creating a new one. Creating the dialog once and reusing it is simpler, though: calling `show()` on a dialog that is already showing changes nothing, and any callback's `dismiss()` closes it. Second, some callback paths never dismiss at all. The success handling covers the OK reply and the login-expired reply, which finishes the activity, but has no branch for any other reply. `onFailure` only logs. I will add a final else that dismisses the dialog and toasts the server's `errorMessage`. `onFailure` should dismiss too and toast a network-failure message. The JSON catch already dismisses.

Next, the list. `onResume` calls `datas.clear()`, and the adapter holds that same list object, so its row count drops without any notification. ListView probably complains about that on its next layout. It also means an empty reply leaves rows on screen that the adapter no longer backs. The success path clears `datas` too, again without telling the adapter. In both places I will call `notifyDataSetChanged()` right after the clear, guarded by a null check on `adapter`, since the first load has not built an adapter yet. With that in place, an empty `list` reply really shows no rows, and the comment there should say so.

`MyYuEActivity` has the same structure: a new dialog on every load, no dismiss for other error replies, a clear without notify, and an unregister gated on `isConnected` that only runs in `onDestroy`. It gets the same treatment so the two screens behave alike. Its `registerReceiver` comment should mention that `onPause` now unregisters.

A Robolectric test should build each activity, wait for the adapter, and note the row count and how many dialogs have been shown. It should then pause the activity, send a connectivity broadcast, and assert that no new dialog appeared. After a resume it should broadcast again while the resume's load is still running. It should then wait until both the first loading dialog and the latest one are closed and the row count is back to the original, and finally tear the controller down. That last step also checks that pause and destroy do not throw.